The persistence helpers this route list uses, namely argument checks, the store type and store addresses, still come from the general base package. Across the codebase these are now meant to be used through the dedicated pb package, with Pb-prefixed names: PbArguments, PbStore and PbStoreAddress. The telephony-via-SIP route list should take and return the pb store type in its restore and store methods and use the pb argument checks. It should do so without any change in behaviour, so it stays consistent with sibling lists and callers that already pass pb stores keep compiling.

Today TelephonyViaSipRouteList and its nested Builder import Arguments, Store and StoreAddress from de.galberex.base. Every mutator and query that takes a route, a list, a builder or a collection, except contains on the built list, calls Arguments.checkNotNull with the parameter's name. The static restore takes a Store and delegates to Builder.restore, which sizes a builder from store.stores().size() and restores each child in iteration order. The store method builds a Store by setting each route's store under StoreAddress.fromIndex(index, size()), and the Builder's store just builds and delegates.

The need comes from the move of these persistence types to de.galberex.pb under Pb-prefixed names. The other lists touched in the same sweep, such as the to-do task options set, the node detail transport connection list and the telephony router filter list, are switching their restore and store signatures to PbStore and PbStoreAddress, and their checks to PbArguments. TelephonyViaSipRoute.restore and route.store(), which this class calls, probably move to PbStore in the same sweep. If this class kept the old Store type, the element calls and callers expecting PbStore would likely stop lining up, so the public signatures have to change here too.

I could switch to static imports of checkNotNull, as the node detail and router filter lists do. That would shrink every call site, but this file uses the qualified Arguments.checkNotNull style throughout. I'd rather keep the qualified form and simply rename it to PbArguments.checkNotNull, so the change stays a pure rename and matches the file's existing style. I also keep ImmutableList and the java.util imports exactly as they are.

I must not alter behaviour along the way. The store method still keys each route by PbStoreAddress.fromIndex(index++, size()), and the comment about keys depending on the total count still holds. Builder.restore still preallocates by store.stores().size() and adds in the order stores() returns. Null handling stays asymmetric as documented: the Builder's contains rejects a null route, while the built list's contains, which I'm not touching, keeps whatever it does now. copyOf still returns the empty instance for an empty input. The @SuppressWarnings("synthetic-access") on store stays.

Beyond this file, every caller that passes a Store into TelephonyViaSipRouteList.restore or Builder.restore, or uses the returned value of store() as a Store, has to move to PbStore. I still need to look at whether any code outside the pb sweep calls these. TelephonyViaSipRoute itself needs the same conversion if it isn't already done. I also need to check that PbArguments.checkNotNull keeps the same exception type and message as the old check, because tests may assert on it.

A test should round-trip a list with several routes, including duplicates, through store() and restore(PbStore) and assert that equality and order are preserved. It should check that an empty list restores to the empty instance. It should also confirm that null arguments to restore, add, set and the Builder's contains are still rejected with the parameter name.